The composable lambda classes in the UI package, such as CyclePanaTitleLambda, implement a project-local three-argument function type. Compose and Kotlin code expect the standard Kotlin three-argument function type, so these singletons and content lambdas cannot be passed where the framework wants one. They should implement the standard type.

Today CyclePanaTitleLambda is a stateless item shared through INSTANCE. It renders a title above the number selection, and it implements ComposableFunction3, a type declared in our own package. Compose APIs like LazyListScope items and Button content take Kotlin's three-parameter function type, so a value of our local interface does not fit those parameters without an adapter. The fix I want is to have the class implement kotlin.jvm.functions.Function3 directly and import it. Wrapping each instance in an adapter is the alternative, but it adds indirection everywhere for no gain. The class's invoke method, which takes the scope, the Composer and the change flags, probably already matches Function3's invoke, but it still needs a check.

This is not a one-file fix. Every sibling class needs the same swap: the spacers, the retry, play and bet button contents, ScreenHeaderContent, DepositSubmitContent and the others. SelectClauseSpec's getters also return ComposableFunction3 and must change to Function3. Once nothing references ComposableFunction3, it can probably go. A compile of the whole module, plus a check that INSTANCE can be passed as a Function3, pins the change down.